The test suite has two near-identical helpers for laying a view out in Robolectric so that its children exist as real views. One, in the video tests, works only on a RecyclerView. The other, a private copy in the current-affairs tests, is used for the ViewPager. The two differ in how they measure height, so list tests and pager tests are laid out under slightly different rules. I want a single shared helper that works for both lists and pagers, and the duplicate removed, so there is one way to do this and it cannot drift.

Today the current-affairs test has a static layOut(View) that measures at 1080 wide EXACTLY and 4000 high EXACTLY, lays out at 0,0,1080,4000, and returns the view. It uses this on screen.viewPager before the store reply arrives, again after the adapter fills, and once more when feeding visibleText after switching pages. VideoJobsTest already has laidOut, which does the same job but takes and returns a RecyclerView only and measures the height as AT_MOST. Because of that narrow signature, the pager test had to keep its own copy.

I will widen laidOut to a generic method over any ViewGroup that returns the same type it receives. Callers that pass a RecyclerView still get a RecyclerView back with no casts, and the pager test can pass a ViewPager. Typing it on ViewGroup rather than plain View keeps its purpose clear: it exists to make children appear. Then I can delete layOut, statically import laidOut from VideoJobsTest, and switch the three pager call sites over. The javadoc should now say it works for a list or a pager. While in that file I am also rewording the countdownsStayStill comment to describe what it actually checks.

One real difference is that the pager is now measured with an AT_MOST height instead of EXACTLY. A ViewPager probably still takes the full offered size under AT_MOST, but I need to confirm that the pages still lay out with their text. The checks that pin this down are the existing ones: the first page shows the older day's question and not the newer one, and after setCurrentItem the visible text includes the metro question and "Kochi". visibleText also needs a look to confirm it accepts the ViewPager that laidOut now returns.